The "vt" tagged-video request builds a signed request from the page size, page index and other parameters, then never uses it. It calls `getFollowList()` with no arguments, so the server never gets the signed parameters and paging does not work. The call should carry the signed request.

In `apply`, `TaggedVideoRequest` fills a map with "b" (`pageSize`) and "c" (`pageIndex`). It passes the map and the "vt" URL to `SignedRequestFactory.buildSignedRequestFromMap`, but throws the result away. It then returns `CommunityVideoApi.unwrapResponse(mVideoApi.getFollowList())`, which has no argument. The signing work is wasted and the request probably reaches "vt" without its parameters. The same pattern shows up in the sibling request classes, such as `VideoListRequest` and `RecommendVideosRequest`, so I am fixing them together.

The direct fix is to pass the built signed request into `getFollowList` and keep the `unwrapResponse` wrapping as it is. That means the `VideoApi` method signatures have to accept a request argument, and I still need to check that interface and its callers. I am also importing `io.reactivex.functions.Function`, so that `implements Function` resolves to the RxJava interface. A test should check that `getFollowList` receives a request whose parameters hold the given page size and page index for the "vt" path.